In RealmOperation, the generic parameter for the API call's answer is named Request. The name suggests the outgoing request, not the reply. Readers of createCall and saveCallResult can misread what they receive. The parameter should be renamed to describe the response, and the KDoc should say the same.

Today RealmOperation<Result, Request> uses Request as the type of the network reply. createCall returns Call<Request>, and saveCallResult takes item: Request? together with a Realm. The KDoc itself describes Request as "the answer of the API call", so the name works against its own documentation. Renaming the type parameter to Response makes the signatures read correctly. This is a type parameter, not a class, so subclasses bind it positionally. Their declarations should keep compiling without edits, though I still need to check that none of them refer to the name directly.

The same mislabel sits in RealmListOperation. I want that class renamed in step, so the two base classes stay consistent. I also need to check that no import of a Response type, such as retrofit2.Response, clashes inside these files. There is no behaviour to test. A successful build of the subclasses is enough confirmation.